The view-model code that requests data through the gateway decides "should I log in to the gateway again and retry?" in more than one way. Most loops ask `NetworkErrorUtils.isRetryable`, but the top club room list loop asks `NetworkErrorUtils.shouldRetry`. The error handler and options types also have names that say little about their role. I want one shared rule for when a gateway request gets retried, used the same way by every caller, and clearer names for those types. Callers that behave alike should not be able to drift apart.

Right now `RoomBlackListCollector` builds a `RetryConfig.SyncOptions` and passes it to `requestWithLogin`. That function logs in first if `AccountManager.currentAccount()` is null. It then loops while `attempt < maxAttempts`, calling `GatewayErrorHandler.retry(options, holder, withRetry, pageIndex)` and breaking once `NetworkErrorUtils.isRetryable(response)` is false. `SetRankCountLimitTask`, `getRoomAdminPermission` and `GetFollowedRoomListBlock` follow the same pattern. `retryGatewaySwitchWithJob` is the odd one out: it loops on `NetworkErrorUtils.shouldRetry`. Each site writes the same idea slightly differently, so a change to one predicate would quietly affect only some of these loops.

I'll put a single top-level predicate in the network package, `needsGatewayRetry`, and have every gateway loop call it. I prefer this to choosing one of the two existing `NetworkErrorUtils` methods, because it gives the gateway-retry decision its own name that does not depend on that general utility. At the same time I'll rename `GatewayErrorHandler` to `DelegatingErrorListener` and `RetryConfig.SyncOptions` to `FetchPolicy.RetryCountPolicy`, then update all imports, parameter types and constructor calls. In this collector that includes the `requestWithLogin` signature and the static-style `retry` call. I keep the `NetworkErrorUtils` import here, since the file probably still uses it in code outside the loop. The loop bounds, the login-between-attempts logic and the `withRetry` flag stay as they are.

The main risk is whether `isRetryable` and `shouldRetry` actually mean the same thing. If they differ, the top club room list's retry behaviour changes, so I still need to compare them before deciding what the new predicate returns. Tests should cover three cases. A non-retryable first response should be returned at once. A retryable first response should lead to a gateway re-login and a second request. A retryable second response should be returned as it is, with no further login. The top club list path should be checked separately under the unified rule.